Many screens open their sub-pages and pickers inconsistently. Some use showFragment, others showPopup. The customer detail screen is one example: baby details, the pregnancy-type editor, the guider picker, balance details, prepaid-card recharge and the baby list. Other examples are the guider selectors in purchase flows, the QR and SN scanners, product tag selection, verification results and pass-product refund and extend. Opening one of these should leave the screen underneath intact, so closing it returns the user to the same state with callbacks still delivered. Every such call site should open its child the same way.

Right now every one of these call sites builds a child fragment and hands it to the host activity, mostly through showFragment. In two places, the guider pickers in BuyShoppingCardFragment and PrepaidCardFragment, it uses showPopup instead. The children are mostly overlays or short-lived sub-pages: PopupGuiderSelector, PopBalanceDetailsFragment, QrCodeFragment, SearchQrCodeFragment, OutQrcodeScanFragment, the remark dialog, the product tag selector and CustomerBabyDetailFragment. Many of them report back to the screen that opened them, through setResultListener, setOnGuiderSelectedListener, setCallBack or a pick listener.

My reading of the problem is that showFragment probably does more than stack the child on top of the current screen. It may replace or reshuffle what is displayed, so the opener can lose its view state or not be there in the expected form when the child finishes. The listeners all capture the opening fragment: onPregnancyTypeResult, onRefundWithGuider, updateGuiderText, onScanResult, onRefundResult and onExtendResult. The opener therefore has to still be alive and attached when the child closes. Having showPopup as a third path in two places makes this worse, because the same PopupGuiderSelector behaves differently depending on which screen opened it. I still need to look at BaseActivity and confirm exactly what showFragment and showPopup do to the existing back stack.

The fix I want is one entry point: addFragment on BaseActivity, which stacks the child on top and leaves the opener in place. I could instead change what showFragment does inside BaseActivity. That would also change every caller I have not reviewed, including genuine top-level navigation that probably relies on the current behaviour. Switching call sites one by one keeps the change limited to the places where the child is clearly layered over its opener. It also makes the intent readable at each call site. The same reasoning covers the showPopup sites: folding them into addFragment removes the inconsistency, although I should check that showPopup did nothing extra these pickers relied on.

In CustomerDetailFragment the swap touches onBabyClick on both branches, including the nested onSecondaryClick that opens a second detail page from inside the pregnancy-type fragment. It also covers onAddBabyClick, showGuiderPicker, the baby-list menu case, balance_details, prepaidcard_recharge_btn, and the pass-product branch guarded by warningDialogFragment. That warning still goes through showInFragment and returns early, so it keeps its current behaviour. In onAddBabyClick, popupWindow.dismiss still runs right after the child is opened, which I expect to be fine. The same swap goes into the Kotlin files, PopProductTraceCodeSelectFragment and the two SN popups, using the activity cast. It also goes into OrderDetailCheckoutViewHolder, which reaches the activity through its fragment.

There are edge cases to watch. First, there is the nested add: a child adding another child, as with the pregnancy-type flow and the scanners opened from the SN popups. Back navigation must then unwind one layer at a time. Second, PopPassProductUseFragment's cancel button calls getActivity().onBackPressed(), so back has to pop only the top layer. Third, repeated taps could stack duplicates, for example on the scan buttons. A read-card path elsewhere already ignores taps that come within 2000 ms of the previous one; I need to check whether the scan buttons have anything similar. Fourth, an overlay added on top may let touches reach the screen underneath unless its root view consumes them, which still needs a look.

A test should open each child from its host and close it. It should then confirm that the host is still shown with its state intact and that the result listener fired exactly once with the right data. For the baby flow, opening the pregnancy-type editor and then the secondary detail page should leave the right fragments on the stack. Two back presses should return to the customer detail screen.